Three tests (video room creation, sign-up avatar, profile photo editing) each answer the image picker with the same four lines. Each one grabs the next started activity, builds a PNG, wraps it in an EasyPhotos result intent and feeds it back. The copies are noisy and could drift apart. I want one shared way to answer the album with a named image so each test reads as a single step.

Today the shared test helpers offer `photoFile(name)`. It writes an 800×600 PNG into `app.filesDir` and returns the `File`. Each test then does the rest itself. It takes `shadowOf(activity).nextStartedActivity` and builds an `Intent` carrying a `Photo` list under "keyOfEasyPhotosResult". Then it calls `receiveResult` with `RESULT_OK`. The picker-specific extra key and the `Photo` type leak into every test file, and that is why `VideoTest`, `AccountTest` and `SettingTest` all import `Photo`, `Intent`, `Activity` and `shadowOf`.

I'll replace `photoFile` with an `Activity` extension in the helpers that does the whole exchange. Hanging it on the activity fits, because the result has to go back to the screen that launched the album. It relies on that launch being the one `nextStartedActivity` returns, so callers must invoke it right after the tap that opens the picker. `nextStartedActivity` consumes the entry, so I need to read it once only. The `Photo` import moves into the helpers file, and the three tests drop their now-unused imports. I should look at whether each file still needs `Activity`, `Intent` or `shadowOf` for other things before I remove any. The existing assertions already pin the behaviour: the video create screen reaching its description toast, sign-up storing the account, and the photo adapter growing from 1 to 2.